Code that asks whether the app is full screen or landscape, or how wide the screen is, currently goes through the application's "service manager". The name hides what the object actually provides. Display-state checks should read as display queries so the UI code is easier to follow, with no change in behaviour.

PlaybackTitleBar decides two things from CustomApplication.getInstance().getServiceManager().isFullScreen(). One is which title text to set for the selected toolbar action, such as PLAY_SPEED. The other, in updateButtons, is whether to hide titleLayout and show deleteButton. Other classes use the same accessor for isLandscape, screenWidth, isActive, isEnabled and isCustomEdition. These are display and edition facts, not service logic. I want the call sites to say what they ask for. So I am exposing this state through a display-focused accessor, getDisplayInfo(), rather than adding wrappers on top of the service manager.

The change has to cover every caller at once. That includes ImagesViewActivity, the channel-list activities, Toolbar, ThumbnailAdapter and the various listeners. It also includes files I haven't opened yet, so I still need a project-wide search for getServiceManager(). The behaviour must stay identical. A test should pin that in full-screen mode updateButtons hides titleLayout, and that deleteButton's visibility follows shouldShowDeleteButton. It should also check that landscape and portrait still pick the same animations and layouts as before.